When a student opens the school reading market, the reading list on first load is not the list for that student's grade. Only after a pull-to-refresh does the grade-matched list appear. The list should be correct from the first load, and the activity and the fragment versions of the market should behave the same way. A student should not have to refresh to see the books meant for their grade.

In SmallBActivity and SmallBFragment, grade_id comes only from the main response: setData reads it from getMember_student().getMember_grade(). The reading list request, sendHttpSmallbRead, uses whatever grade_id holds when it is sent. The refresh listener resets curpage to 1 and then fires sendRequestHttp and sendHttpSmallbRead back to back. So the read request does not wait for the main response, and it probably goes out with the grade held from an earlier load. On first open that value is probably unset, which is why the first list is wrong and a later refresh looks right. In the fragment, the error retry runs only the main request, so after a failure the read list is never reloaded.

The reliable fix is to send the read request from setData, right after grade_id is assigned. That orders the two requests instead of racing them. I then drop the separate sendHttpSmallbRead call from both refresh listeners so a refresh does not load the list twice. Because curpage is already set to 1 before sendRequestHttp, the page reset still happens in time. As a side effect, the fragment's retry now also brings the read list once the main request succeeds, and I update its comment to say so. The comments near setData and the refresh code need the same update.

For the test, the existing student moves from grade 7 to grade 3, a grade whose reading goods the second market holds. A new test opens the market, waits for smallBReadAdapter to fill, and checks that it holds exactly goods 301 and then 202, with no refresh first.